The view binding classes, LayoutAdShimmerBinding among them, refer to layouts and IDs through a `com.galnovo.anytospoofer.Resources` class with `Layout` and `Id` members. That is not how the app's generated resource class is reached. These bindings should resolve the app's real layout and view IDs so they compile and inflate and bind the right views.

LayoutAdShimmerBinding inflates its layout through `Resources.Layout.layout_ad_shimmer`. In bind it looks up `Resources.Id.shimmer1` and then `Resources.Id.shimmer2`, and breaks to the missing-ID path on the first null. The standard generated class is probably `R`, with lowercase nested `layout` and `id` classes, so these references should point at `R.layout` and `R.id` with the same field names. I'll change the import and the three references and leave the logic alone. The unattached inflate with a manual addView stays. The check order also stays, so shimmer1 is still the one named when both views are missing.

The same pattern is in the other binding classes, so the fix goes there too. Some of them, like DialogLoadingBinding, DialogJoystickBinding and DialogClickAndPointBinding, also import `viewbinding.ViewBinding` rather than `androidx.viewbinding`, and those imports need correcting. This file already uses androidx. I still need to check that every ID name used here exists in the real resource class. A test should inflate each layout and confirm bind returns non-null shimmer fields. It should also confirm that a root missing a view throws with that view's resource name.